The test helpers in this suite use more ceremony than they need: casts that add nothing, single-use local variables, and literal numbers where named constants exist. The code does the same thing either way. The goal is helpers that read directly without changing what the tests check, so the test code is easier to scan and maintain.

In SplitJackpotTest, the helper that declares split winners looks up the "ShowSplitWinnerDialog" fragment through the game's child fragment manager. It casts the result to DialogFragment, keeps it in a local variable, and then calls requireView().findViewById(R.id.tvName). The cast does no work, because findFragmentByTag already returns a Fragment and requireView() is declared on Fragment itself. I can chain the calls directly and drop the androidx.fragment.app.DialogFragment import. If the tag is missing, the helper still fails with a NullPointerException, just as it does today, so the test keeps the same strictness.

The same cleanup applies in other places. GameScreen.fragment can return the cast lookup directly. AppDriver does not need its intermediate list. CallablePartsTest has a cast on the adapter that adds nothing. DashboardTest passes a literal 0 to getSharedPreferences where it should use Context.MODE_PRIVATE. For each of these I need to check that unused imports go and any needed Context import is present. The existing tests should pass unchanged, because none of these edits changes what a test checks.